Account creation reads its result as soon as the request call returns, assuming the server callback has already set the error message by then. When the reply comes later, failures are missed or misreported. The creation flow should wait for the reply before judging success.

Right now AccountCreationCallback checks lastEvent.hasError(), updates manager.account from lastEvent.response, and saves it only if updateFromJson reports a change. It then treats the outcome as a failure if the event errored or the account no longer validates for REFRESH_AUTH_TOKEN. UserAccountCreationTask reads errorMessage right after EstimateRequester.createAccount returns. The manager is being rebuilt so that the task waits through manager.hasFailed(), which blocks until the callback signals that the reply was handled. It probably gives up after STEP_TIMEOUT_MS. The manager now holds userAccount, and UserAccount exposes isValidFor. So this callback has to follow those names, and the event's isError() and json.

The logic itself stays the same: save only on a real change, and fall into the error branch on an event error or an invalid token. The release of the manager's wait probably happens further down in this callback, and that still needs a look. If it doesn't happen on every path, the task stalls until the timeout. Tests should cover three cases: an errored event leaves the account unsaved; a success with changed JSON saves it; a success that leaves no valid refresh token still reports the error message.